The ticket entities still carry their timestamps (createdAt, updatedAt, lastFlaggedAt, and for ticket products also startedAt and finishedAt) as an in-house DateTime type. The code imports it from more than one package, datetime.DateTime in some files and time.DateTime in others. TicketChildEntity is one of the holdouts. These timestamps should use the ThreeTen backport ZonedDateTime so that every ticket-related entity and cache view shares one standard, zone-aware date type. Then callers can pass values between them without conversions or mismatched imports. The constructor and getters of TicketChildEntity should take and return ZonedDateTime.

TicketChildEntity stores createdAt, updatedAt and lastFlaggedAt as datetime.DateTime and exposes them through getCreatedAt, getUpdatedAt and getLastFlaggedAt. The toString-style method also copies them into local DateTime variables before building its output. Related classes are moving to org.threeten.bp.ZonedDateTime in the same effort, among them TicketModifierEntity, TicketProduct and TicketChildCacheFrontView. So this entity has to follow, or values flowing from the entity into the cache view or product would no longer type-check.

I am changing the type only. Wrapping or converting at the boundaries would also work, but it would leave two date types living side by side, which is the thing we want to get rid of. The field order and the odd constructor parameter order stay exactly as they are. In that order, parentItemId comes sixth and lastFlaggedAt comes before isFlagged. The Javadoc warning matters even more now: three ZonedDateTime parameters sit in a row, so swapping createdAt, updatedAt and lastFlaggedAt still compiles. I update the comment's wording to name ZonedDateTime. The constraints stay the same: lastFlaggedAt non-null even when isFlagged is false, and quantityInProduct and parentItemId nullable.

Equality and hashing probably rely on equals and hashCode of the timestamp objects. ZonedDateTime.equals compares the local date-time, the offset and the zone. Two instants that are the same moment but carry different zones will therefore now compare unequal. That edge case is worth keeping in mind wherever entities are deduplicated or compared against cached views. String output changes too, because ZonedDateTime prints in ISO form with a zone suffix. Anything that parses or snapshots that text still needs a look.

Beyond this file, every caller that builds a TicketChildEntity or reads its timestamps needs to pass or accept ZonedDateTime. This probably includes mappers from the database layer and the code that builds TicketChildCacheFrontView from it. Those callers still need checking across the project. A test should build an entity with three distinct ZonedDateTime values and assert that each getter returns the value passed in the matching position, which guards against the easy swap. It should also check that two entities with equal fields compare equal, and that the string form still prints null for a missing quantityInProduct or parentItemId.